The body zones settings screen, where a member edits which body zones are selected, does not build against the rest of the app. Its base class, action bar setup and fragment transaction calls use unclear short names that are not the real AndroidX APIs. It also relies on a loading dialog helper and a profile helper from package paths the rest of the app does not use. I want it on standard AppCompat and fragment APIs and the app's shared helpers, so it compiles and keeps working: same title, up button, flat bar, a loading indicator while saving, and closing only on success.

Today `BodyMapUpdateActivity` extends `d_2`. On the support action bar it calls `H`, `w` and `A(0f)`, and it adds the fragment with `supportFragmentManager.o().b(...).i()`. These names are unclear, but the arguments make the intent readable: a title string, `true` for the up arrow, `0f` for elevation, then begin a transaction, add `BodyZonesFragment` into `R.id.fragment_container_view`, and commit. I map each one to its AndroidX form: `AppCompatActivity`, `setTitle`, `setDisplayHomeAsUpEnabled(true)`, the `elevation = 0f` property, and `beginTransaction().add(...).commit()`. I keep `add` rather than switching to `replace`, because the removed call took the same two arguments and the container starts empty.

The loading indicator currently comes from `ui.LoadingDialog` and `ProfileUtils` from a bare `utils` package. Other parts of the app, such as `MyProfileFragment`, already use `com.torlano.fizzup.utils.view.HUDUtils`, so I switch to `HUDUtils.showHUD` and `HUDUtils.dismissHUD` and import `ProfileUtils` from `com.torlano.fizzup.utils`. I pass the same arguments as before: the activity, the `register_loading_wait` string and the 1000 value. I leave the flow alone: the HUD is dismissed inside the `updateBodyZones` callback before the result is checked, and the screen finishes only when `it` is true, so a failure leaves the member on the screen to retry. I still need to check that `HUDUtils.showHUD` takes the same three arguments and treats 1000 the same way the old dialog did. The `registration`, `repositories` and `viewmodels` imports are probably fine but also need a look.

A test should check that the screen opens with the body zones title, an up arrow and no bar elevation. It should check that the fragment is present in the container and that its initial selection follows `ProfileUtils.hasDefaultBodyZones()`. After a selection, the HUD should appear, be dismissed on both success and failure, and the activity should finish only on success.